The factory that supplies `RegistrationApi` still expects an `ApiModule` and a `Provider<Session>`. The rest of the dependency graph now builds its client as an Apollo `ApolloClient` from a `NetworkModule`. Until the factory matches, the component cannot wire registration, so the mismatch has to be fixed.

Right now `ModelFactory` stores an `ApiModule` and a `Provider<Session>`. It hands both to the module's provides method and rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. The session factories now produce `ApolloClient` instead of `Session`, and they take a `NetworkModule`. The component now holds `Provider<ApolloClient>` for its sessions and `Provider<RegistrationApi>` for `authDataSourceProvider`. So this factory's constructor and its static `create` no longer line up with what the component passes in. The file also lacks explicit imports for `Factory`, `Preconditions`, `Provider` and `ApolloClient`.

I'm swapping the parameter and field types in place and keeping the field name `sessionProvider`, as `CacheFactory` does, rather than adding a separate adapter from client to session. The asserts and the null check stay as they are. The call site in `DaggerAppComponent` and the `NetworkModule` provides method signature probably need a look. A test should check that `create` with a `NetworkModule` and an `ApolloClient` provider returns the module's `RegistrationApi`, and that a null from the module still throws.